The product check popup that tracks stock no longer builds against the shared code. It still reads the current flow mode from the selling state under an old field name. It also creates its number keyboard and opens the serial-number input screen through entry points that are gone. The sibling product check popups are being moved to the current names, and this screen needs the same update. Its behaviour must not change: the flow-out pricing, titles, keyboard style, price-row visibility and serial-number routing should work exactly as before.

This activity branches on the selling state's flow mode in several places. When the mode is 4 and the product is not already in the outbound list, the buy price is replaced by the flow-out price. In the same mode, the keyboard gets style 1 for the FlowOut tag, and the title reads flow_out with a flow_out_qty stock label. The sn_rl tap sends mode 4 to the flow-out serial selector. When the mode is 9, the price row is shown if the 1376879633495704861L permission check passes. Every one of these reads `AppGlobals.sellingState.flowType`, which the shared state no longer exposes. The same value is now reached as `sellMode`, and the main activity already branches on that name.

The fix is a rename and nothing more. I point each read at `sellMode` and keep the literals 4 and 9 and every surrounding condition as they are. I could add a local alias or a helper that returns the mode. The sibling popups, though, read `AppGlobals.sellingState.sellMode` directly. Matching them keeps the three screens easy to diff against each other. One thing I still need to check in the state class is that `sellMode` really carries the same codes that `flowType` did. If the numbering changed, a blind rename would quietly swap the flow-in and flow-out behaviour.

Two other references are stale as well. The keyboard fragment is built through `GenNumberKeyboardFragment.Companion.newInstance()`. The batch check popup used the same form, while the plain check popup used a lowercase `factory`. All three should now go through `Factory.newInstance()`. The serial-number screen is opened through `ActivityLauncher.openSerialNumberInput`. I switch that call to `openIntentForResult270` and keep the intent it is given: `PopSerialNumberInputActivity` with the `entity` and `giftQty` extras, after the typed quantity has been stored on the product. It still needs a look that the request code this launcher uses is the one this activity's result handling expects. Otherwise the entered serial numbers would be dropped without any error.

I leave the rest of each branch alone. That covers the checkZero replacement of action type 9 with 2, the outboundProduct tag forcing style 1, and the `existInOutboundList` guard on the price. The edge cases are the mixed conditions. In each one, only the mode operand of the `&&` or `||` should change, and the tag or guard on the other side must stay in place.

A test should open the screen with the FlowOut tag in mode 4. It should check the flow-out title and label, keyboard style 1, the flow-out price for a product not yet in the outbound list, and that a sn_rl tap opens the flow-out serial selector. In mode 9 with the permission granted, the price row should be visible. In any other mode, a sn_rl tap should open the serial input with the edited quantity and the gift quantity, and its result should come back to this screen.